The invoice header screen contains single-use local variables: one that holds the chosen header-type radio id, and one that holds the result Intent before it is handed to setResult. They add noise without adding meaning. Inline them so this screen matches the tidier style being applied across the other invoice screens. Behaviour must stay exactly the same.

In InvoiceHeaderActivity, the code computes typeid as either R.id.type_business or R.id.type_personal, depending on whether subject_type equals "1", and then passes that value to headerType.check. In the save callback, when isSuccess is true, it builds an empty Intent into a local, hands it to setResult with RESULT_OK, and then calls finish. Neither local is used a second time, so inlining both loses no information. The other invoice activities are getting the same treatment for getTabAt, SpannedString and ColorStateList locals, and this screen should read the same way.

I keep the business boolean as a named value because the following if branch uses it again. Inlining it would mean evaluating subject_type twice. I am not changing the order of evaluation either: check still gets the same id, and setResult still gets a fresh empty Intent before finish. No other code depends on these names.

A test should confirm three things. When subject_type is "1", the business radio is checked. Any other value, including null, checks the personal radio. A successful save returns RESULT_OK with an Intent that has no extras.